The questionnaire's last page lets people switch reminders on or off, but there is no way to choose when the reminder fires. Finishing the guide with reminders on leaves no saved reminder time and no scheduled alarm, so the setting does nothing. The page should show a reminder time, defaulting to the first saved reminder's time or 20:00, that can be nudged by hours and minutes. It should hide the time while reminders are off. On leaving the page with reminders on, the chosen time should be saved as a reminder and its alarm scheduled.

Today the reminder page only carries a toggle. The Next button on every page just sends IntEventF(page + 1) to the view model. The questionnaire test finds the switch by its ToggleableState and clicks it once, then asserts that ViewSettings.reminderEnabled is false at the end. Nothing in that flow writes a reminder time or touches the AlarmManager, so a user who keeps reminders on ends up with no alarm.

I keep the time in GuidePages as a remembered int state, hour * 60 + minute. It is seeded from e_2.b0(context, true) (the first saved reminder) or 20:00. Holding it there rather than inside ReminderPage means it survives stepping back and forward between pages. I save only from the Next click on the last page, and only when s.reminderState.reminderNoNeed is false. The alternative of saving on every adjustment would schedule and reschedule alarms while the user is still choosing. That would also leave an alarm behind if they backed out of the guide. ReminderPage gets the state passed in, with "+1 h" and "+5 min" buttons. It hides the time while reminders are off.

Edge cases: toggling off and then on must still leave the time editable and visible. Adding minutes past 59 has to carry into the hour, and the time probably needs to wrap at midnight. The save goes through the reminder helpers (ReminderItem, c_2/d_2/e_2). It should probably replace the list, not append, so that repeated runs do not stack alarms. I still need to confirm what those helpers do with an existing list.

The test should pin the new flow down. It turns reminders off and checks that reminderEnabled is false and "20:00" is not displayed. It turns them back on, presses "+1 h" and "+5 min", and expects "21:05". After Next it asserts that reminderEnabled is true. It also asserts that the first reminder from e_2.b0 reads "21:05" via getHMTime(false) and that exactly one alarm is scheduled on the shadow AlarmManager. The existing checks on page size, profile values and the StopSignal effect stay as they are.